The view side of our MVP contracts is inconsistently named. `PromotionDataContract` and several others (PermissionContract, PermissionUploadContract, ShareImageContract, CoinsInfoContract, CameraContract, ProductShareContract) refer to it as `View2`. The unclear suffix is confusing. Every reference to the contract's view should use the plain `View` name so the code reads uniformly. Screens and injection must keep working exactly as before.

Right now MyPromoteDataPresenterFactory holds a `Provider<PromotionDataContract.View2>`. That type also appears in its constructor and in `create`, and `newInstance` takes a `View2` and hands it to the `MyPromoteDataPresenter` constructor. The presenter, its `BasePresenter` generic argument, `MyPromoteDataActivity`'s implements clause and the component builder's `@BindsInstance view(...)` all use `View2` as well. Since the contract's view is being referred to as `View`, every one of these must switch together. If I change only some of them, Dagger's binding key no longer matches. The bound instance would have one type and the requested `Provider` another, and the graph would probably fail to compile.

I'm keeping this to a type rename in the factory. The fields, parameter names and construction logic stay as they are, so behaviour doesn't change. The same sweep covers the RxPermissions factories for the other contracts. Two parameters there are still named `view2`, which is harmless. I still need to check the contract interfaces and the modules they call, such as `ReportModule` and `LoginSmsModule`, for leftover `View2` references. A build of the full Dagger graph is the real test, plus a launch of the promote data screen to confirm the presenter receives the activity as its view.